The signature fingerprint for grand-total periods sometimes carries VAT and cumulative amounts one cent too low. Multiplying a double by 100 and truncating loses a cent on values like 0.29, so the signed string no longer matches the real totals. These cents must be correct.

In GrandTotalTicket, the period fingerprint is assembled from the 5.5, 10 and 20 percent VAT totals and the cumulative amount, each turned into cents with (long)(x * 100). Because these are doubles, a value such as 0.29 multiplies to something just under 29, and the cast truncates it to 28. The fingerprint is signed, so one lost cent yields a string that no longer reflects the real amounts. The fix is Math.round(x * 100), which returns a long and still appends the same integer form. Switching the whole model to BigDecimal would be cleaner but far wider in scope. Rounding is enough here because the values are money already held to the cent, so their error is tiny next to half a cent. The nonzero checks on tva5, tva10 and tva20 and the separator logic stay as they are.

EnteteInfo builds the ticket fingerprint the same way and must get the same fix, or ticket and period signatures would disagree. Other places that format cents this way probably deserve a look. A test should build totals such as 0.29, 1.15 or 19.99 and assert that the fingerprint holds 29, 115 and 1999, including the cumul field.